Leto cannot register itself with the EventBus during setup, and forceCloseTopApp cannot deliver its close request, because both call EventBus methods with unclear one-letter names. Setup should register the instance normally, and forceCloseTopApp should reliably ask the top game to close.

During setup, Leto checks EventBus.getDefault().isRegistered(this) and then calls a(this). forceCloseTopApp calls d(new CloseTopAppEvent()). The names a and d are unclear. Next to isRegistered, they can only be meant as the standard register and post calls. They probably do not exist on the EventBus the project builds against, so nothing gets registered or delivered. The fix is to call register and post by their real names. Adding a wrapper or dropping the bus for a direct call would not help, because other code probably already listens for this event.

The isRegistered guard stays, so repeated setup still registers the instance only once. CloseTopAppEvent lives in com.pelnefen.game.base.event, and this class has to import it from there. The class's own comment says no method in Leto handles that event. Some EventBus versions reject register on a class with no subscriber methods, so I still need to check whether Leto declares one. I also need to confirm that some other class subscribes to CloseTopAppEvent. A test should pin down two things: running setup twice leaves Leto registered exactly once, and forceCloseTopApp posts a CloseTopAppEvent that a registered subscriber receives.